The networking code uses placeholder or unclear names that make it hard to follow. Examples are a read-size parameter called "ii", a length-only receive method called "receive2", and debug logs tagged "aaa". Rename these to say what they mean, so readers and log filters can make sense of the code. Behaviour must stay exactly the same.

In Network, read(int ii) copies the first ii bytes of recvBuf into a new array. If recvBuf held more than that, it keeps the remainder in a temporary called recvBuf2; otherwise it nulls recvBuf. I'll rename the parameter to size and the temporary to rest, and leave the arithmetic, the `length>size` comparison and the null case untouched. receive2 fetches the 4-byte length prefix through recvData(4), so receiveLength describes it better. The write log currently uses the tag "aaa"; "Network" lets logcat filtering find it.

Renaming receive2 breaks callers. NetworkMgr.read() calls it in the nNetKind == 3 branch, so that call has to be updated, and the project needs a search for any other callers. While I'm there, NetworkMgr's local ii becomes result, the "Ks" byte array becomes gameName, and similar throwaway names in GCMIntentService, TapjoyPluginActivity and AgreementView get descriptive ones. This includes fixing the loagindDialog typo and replacing the "aaa" log tags. These are pure renames, so compiling the project is the main check. A test should confirm that read(size) still returns the right bytes and still leaves the right remainder or null in recvBuf.